Generated view-binding classes, including the voice tab binding, look up child views through several separate helpers (ViewBindings, ViewFinder, ViewLookup) that all do the same job. The duplication makes lookup behaviour harder to reason about and easy to drift apart. All bindings should use one shared child-view lookup. Every binding must keep its current behaviour: it must check the same views in the same order, and when a view is missing, the error must still name the first one absent.

MainVoiceTabBinding's bind path checks a chain of required children: appBarView, collapsedTopView, nestedScrollableHost, rankBanner, tabLayout, tabViewPager and voiceBanner. Each one goes through ViewBindings.findChildViewById(id, root) and is cast to its widget type. Before each lookup, `id` is set to the view about to be checked, so a failure names the first missing view. Between the collapsedTopView and nestedScrollableHost checks, the root is cast to CoordinatorLayout, and that cast throws if the root is some other type. The code only tests the results for null and keeps none of them. The binding is built from the CoordinatorLayout alone.

The need comes from the wider codebase. Similar bindings go through ViewFinder, ViewLookup or ViewBindings for the same lookup, so there are several copies of one small routine. I'm pointing every call site at the one shared findChildViewById on AbstractBarcodeWriter. I'm not keeping ViewBindings as the canonical helper and redirecting the others to it, because the rest of the set is moving to AbstractBarcodeWriter too, and one owner is the goal. The class name is unclear for a view-lookup routine, but it is the shared target. In this file I keep the (id, root) argument order. Other call sites pass (view, id), so I still need to confirm the helper accepts both orders, probably through overloads, and that each overload does the same search.

Nothing else here should move. The ids, their order, the casts, the CoordinatorLayout cast position and the returned binding all stay as they are. I still need to check whether this file imports ViewBindings and whether that import should be swapped, as one of the other files does. A test should inflate the full layout and expect a binding. It should drop each required view in turn and check that the error names exactly that id. It should also confirm that a root which is not a CoordinatorLayout still fails at the cast.